The item class behind the birch samara, and the procedure that grows the birch seedling, are spelled "Birtch" instead of "Birch". The misspelling makes them hard to search for and out of step with the birch block names. Spell them correctly everywhere they are referenced.

Right now the item registry wires BIRCH_SAMARA to BirtchNutsItem::new. BirchSeedlingBlock calls BirtchSeedlingGrowProcedure.execute from onPlace. Both type names carry the stray "t", while the block and the registry constant already say "Birch". The fix is a plain rename of BirtchNutsItem and BirtchSeedlingGrowProcedure, with each file moved to match. Every import and reference then changes: here that is the import and the method reference in the registry, and the import and call in BirchSeedlingBlock.

The registry id "birch_samara" already spells birch correctly. It stays as it is, so saved worlds, models and lang keys are untouched. Only Java type names change. The food values and the growth delay logic are not altered. Other callers of the old names, such as any generated element files, probably still need a look. A compile check is the real test here, plus confirming the samara still registers and the seedling still grows.